Some Home tab tests pass or fail for the wrong reasons. After a pull-to-refresh, and after the system info is reloaded in the trial test, the tests wait on conditions that can already be true before any reload happens. They then check stale screens. The idle-timeout test adds a second study_configs record for study 1 when it should switch the timeout on in the existing one. When the sign-in helper times out, it gives no clue why. I want these tests to wait for a real reload, to set up the timeout config correctly, and to explain sign-in failures.

At present the note test pulls the refresh layout and waits until `home.getNoteId() == -1 && view(R.id.cardNote) != null`. After a dismiss the note id can already be -1, and the card view exists the whole time, so the wait can end at once. The later `View.GONE` check may then be reading the old fragment's card. The trial test has the same problem. It waits on `!home.getInfo().hostExpired && view(R.id.lblFunc) != null`. The info flag can flip before the menu is rebuilt, so the `lblFunc` text it then checks may be the old text.

The better signal is the screen itself. I record the fragment in the home container with `containerFragment(home)` before I trigger the reload. Then I wait until the container holds a different instance that is a `MenuFragment` and `lblFunc` has non-empty text. Only after that do I assert `getNoteId() == -1`, which keeps that check without letting it end the wait. I prefer a new instance over polling a flag because the flag is set apart from the redraw. The edge case is a reload that reuses the same fragment instance. The wait would then time out, so I need to check that a reload really replaces the fragment, and I think it probably does.

For the idle-timeout test, inserting another study_configs row for st_id 1 probably leaves two rows, and the app may read the wrong one. Setting `use_timeout` on the row that `ws.find` returns avoids that. The sign-in wait in the helper can time out with nothing to go on. So I catch the AssertionError, print the container fragment, `texts()` and `ws.log`, and rethrow it. That is diagnostic only and can come out once the flakiness is understood. The tests should pin down that each assertion reads the freshly built menu.